The fragment that shows a single pack inside the store's pack pager is still named as if it were an item in a pack list. That name no longer matches its role on a full store page and misleads readers. Rename it so it reads as a store pack page, and update every reference.

PackPagerFragment extends StoreFragment and pages through packs one fragment at a time. Its adapter's getItem returns PackListItemFragment.newInstance(position), and the class comment describes paging "one PackListItemFragment at a time". The fragment is used as a whole page in a ViewPager, not as a row in a list, so the "ListItem" name suggests a role it doesn't have. I'm renaming the class to StorePackFragment to line up with the store-based naming StoreFragment already uses.

This is a pure rename. In this class, only the getItem call and the doc comment change. The position argument and the factory method stay as they are. The class file itself still has to be renamed. Any other callers, plus layouts, tags or manifest entries that mention the old name, probably exist and need checking. The build catches stale Java references but not string-based ones. A quick check that each pager page still creates the renamed fragment with the right position is enough.